The data upload screen shows no match details: address, weather and temperature stay blank because nothing asks the backend for the current match's base info when the screen opens. Players should see where and under what conditions the match they are uploading was played.

At the moment, DataUploadActivity's setup resets the upload progress and configures the progress bar, then goes straight to registering the Bluetooth intent filter. The presenter never fetches the match's base data, so the header fields such as tv_data_upload_activity_match_address never get filled. The presenter probably already has a requestMatchBase method that other match screens use. I'll call it from setup with the id stored under MatchInfo.matchId. That reuses the existing request and view-binding path instead of adding a second fetch inside the activity.

The test has to seed that id before it builds the activity, because setup reads it right away. I'll set MatchInfo.matchId to 103, a match the fake backend probably knows. Then I'll wait until the address view shows 深圳市南山区滨海大道深圳湾体育公园 before the BLE upload steps begin. The wait proves the fetch really happens on open. It also keeps the asynchronous response from landing in the middle of the upload assertions.